The login screen code in LoginFragment2 sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. Readers have to remember Android's visibility values, and nothing makes the intent obvious. I want every visibility call in this fragment to say plainly whether a view is being hidden or shown. That covers the offline indicator, the title bar, the Facebook button, the brand layout and the sign-up button. Behaviour must not change. The same cleanup is going on across the other screens, so this fragment should read consistently with them.

In LoginFragment2 a few places pass raw ints to setVisibility. updateOfflineIndicator passes 8 when AppStateManager reports the network as connected and 0 otherwise, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The setup code passes 8 to hide views. It hides titleBarView when showTitleBar is false. It hides facebookButton, brandLayout and signUpButton when the supported authentication types from AppStateManager lack Facebook, WhiteLabel or Signup. The numbers are correct, but they only make sense if you already know the framework's values, which is why the comment exists.

The fix is to use View.GONE and View.VISIBLE directly. Android defines these constants as exactly 8 and 0, so the generated code and runtime behaviour are identical. I considered adding local named constants, but that would just duplicate the framework and still look unusual next to the other screens. Those screens are switching to the View constants too, for example BillingInfoActivity, PlacedOrdersActivity and the receipt and scanner runnables. The offline comment only needs its first half removed, because the constants now say it; the part stating that the indicator shows only while offline still adds meaning. The fragment already uses View as a type, so I don't expect to need a new import. It's still worth confirming that android.view.View is what View resolves to here, since some sibling classes need the import added.

No edge cases change. The conditions, the null check on offlineIndicator and the loginButton and signUpButton guards all stay as they are. A test only needs to confirm behaviour is unchanged. With the network connected, the indicator is GONE, and with it disconnected, the indicator is VISIBLE. Each auth-gated view is GONE exactly when its AccountType is missing from the supported set.